The app reads a stored privacy flag and only starts the ad SDKs and other privacy-gated startup work once it is set. Nothing in the app ever asks the user for that consent, though, so on a fresh install the flag stays false and that work never runs. The main page should ask for consent on start while the terms are not accepted. The prompt should show the user agreement and privacy policy as tappable links. Agreeing records consent and starts the waiting work right away. Declining leaves everything off, and the prompt comes back on the next start.

Today MainActivity.onCreate wires the tab buttons and selects a tab from the intent, and nothing more. SPUtil has a getPrivacy reader, and MainApplication has onPrivacyAccepted, which the existing test calls by hand after forcing the preference. No UI path sets that flag. So the consent gate holds every privacy-gated SDK back for a real user, forever. I need a prompt on the main page and a writer in SPUtil, setPrivacy, that puts the boolean under the same "privacy" key.

I'll build the prompt with the project's QtsDialog.Builder, which returns an androidx AlertDialog. The title and the HTML body come from string resources. The body is formatted with AppConfig.userAgreementUrl and privacyPolicyUrl and passed through Html.fromHtml, so the links become URLSpans. Those spans are not clickable unless I set a LinkMovementMethod on the message TextView (android.R.id.message) after show().

The positive listener stores consent, dismisses the dialog, and then calls onPrivacyAccepted. That way the SDKs start in the same session and don't wait for a relaunch. The negative button writes nothing, so declining simply means the prompt shows again on the next start.

I only ask when savedInstanceState is null. A rotation or process restore will not stack a second dialog. Whether the prompt comes back after recreation while it is still unanswered needs a look. I call askPrivacy after selectTab so the page is already laid out under the dialog.

The test should start MainActivity and find the shown dialog by its title. It should check that the two URLSpans carry the agreement and policy URLs in that order, and that the TT ad SDK has no app id yet. Tapping the positive button should dismiss the dialog and initialise the SDKs with the meta-data ids. A second start should show no prompt. Declining should start nothing and bring the prompt back on the next start. The screenshot launcher also needs a way to answer the prompt.